When a master sync fails with a RetrofitError that has no readable error body, such as an unexpected fault or an empty 502 reply, the retry handling crashes instead of backing off. These failures should be retried with exponential backoff like other non-network errors, so the sync job recovers.

In SyncMasterJob.shouldReRunOnThrowable, a RetrofitError that is a network failure or a time-out cancels the job. Every other RetrofitError falls into the branch that calls error.getBodyAs(RestError.class) and then logs restError.message. The code assumes a body is always there. Probably getBodyAs returns null when there is no response or the body is empty. Dereferencing that null throws inside the retry handler, so the exponential backoff is never reached. The cure is a null check around the log call. RestError is only used for logging, so a missing body should just skip the message and still call RetryConstraint.createExponentialBackoff(runCount, maxRunCount). I also reword the comments so they no longer promise a body. The network and time-out cancel paths stay the same.

A test should pin down both shapes that lack a body. An unexpectedError wrapping an arbitrary exception must return a constraint whose shouldRetry() is true. An httpError with status 502 and a zero-length JSON body must also return a constraint whose shouldRetry() is true. The existing cases, backoff delays and cancellations, should keep passing unchanged.